When the rollover row changes in the list, the code that clears the highlight from the previous row asks the list for that row's cell bounds twice: once to check that the row still exists, and again to get the area to repaint. The lookup should happen once, and the behaviour should stay the same: repaint the old row only if it still has bounds.

Right now, when newRolloverIndex differs from oldRolloverIndex, the code checks that oldRolloverIndex is not -1 and that getCellBounds(oldRolloverIndex, oldRolloverIndex) is non-null. Then it calls getCellBounds a second time inside the repaint. That is wasted work. It also assumes both calls return the same result, which only holds if the model does not change between them. The comment already says a row the list no longer has is skipped, so the null check has to stay.

I'll keep the -1 guard as the outer condition. Inside it I store the bounds in a local Rectangle, test it for null, and repaint only that rectangle. That needs an import of java.awt.Rectangle. The new-index branch stays as it is. A test should move the rollover off a row that has been removed from the model and check that nothing fails. It should also check that moving between two valid rows still repaints the old cell.